The fragments name their view-binding fields with unrelated numeric suffixes. Examples are binding23 in the device list screen, binding20 in the tab container and binding19 in the job list. The numbers mean nothing, and they differ from one fragment to the next. This makes the code harder to read, search and copy between screens. Each fragment holds only one binding, so the suffix tells the reader nothing. The wanted outcome is for every affected fragment to use a plain, uniform field name for its binding. Behaviour should stay exactly the same: same lifecycle handling, same null checks, same visibility logic.

Right now the device list fragment keeps its RecyclerListBinding2 in a field called binding23. It assigns the field in onViewCreated from RecyclerListBinding2.bind(view) and nulls it in onDestroyView. Several places read the field: the RecyclerView setup, the deletion callback that toggles recyclerView visibility, refreshMtpList, refreshQrList, refreshAfterConfigChange and clearSelection. Most of those guard on the field being null, because worker-thread posts can arrive after the view is gone. The suffix 23 carries no meaning. The sibling fragments (AllStoriesMetaListFragment with binding34, ConnectReadyTabFragment with binding20, ExtendedMtpConnectFragment with binding24, JobListFragment with binding19) have the same pattern, each with its own arbitrary number.

The fix is a plain rename to binding in each fragment. I considered pulling the binding up into BaseFragment as a shared field. The binding types differ per screen, though, so that would need generics or casts, and it would change who owns the nulling in onDestroyView. A local rename keeps each fragment self-contained and cannot shift behaviour. Every fragment declares exactly one binding, so the name binding is unambiguous within each class.

The rename is risky only where a reference is missed or where the new name collides with something. In this fragment I need every read and write renamed, including the one inside the anonymous adapter subclass's deletion callback. That callback refers to the outer field. If the adapter or a superclass had its own member named binding, the lambda would capture that one instead. That is worth a quick check in SelectableListAdapter and BaseFragment, and likewise in AbstractClipListFragment and ConnectionFragment for the other screens. I am keeping the odd deletion-callback variable isDeviceListEmpty exactly as it is, since this change is meant to be purely mechanical. The null guards in refreshMtpList, refreshQrList, refreshAfterConfigChange and clearSelection must keep their exact conditions, just with the new name.

Beyond this file, the same rename has to land across the other fragments in one go. That covers their onViewCreated assignments, onDestroyView nulling where present, and all the field reads. Some other fragments that are probably affected still need a search for any remaining bindingNN fields. Nothing outside these classes should reference the fields, since they are private, so the compiler will catch any leftover use.

There is no new behaviour for a test to pin down. The build compiling is the main check. It is also worth confirming that the existing behaviour of each screen still holds: the device list hides itself when empty, late refresh posts after onDestroyView are dropped, and tab bolding still works.